Popup windows built on this base class misbehave. Those created with any constructor other than the single-Context one crash or do nothing when they start an activity. Clicks on views other than the cancel button never reach the subclass. Dismissing a popup twice unbinds its views twice. All popup subclasses should work regardless of the constructor they use.

Right now only the MyBasePopupWindow(Context) constructor assigns mContext. The other three constructors (width/height, dialog, and width/height/dialog) leave it unset, yet both startActivity overloads rely on it. A subclass that picks one of those constructors therefore probably hits a null context. The fix is to assign mContext in every constructor, and I'll update the comment to match. The shared click listener only handles iv_popup_window_cancel, which dismisses the popup passed to setPopup. Every other id is swallowed, so I'll add an else branch that forwards to the subclass's click(v) hook. I still need to check that click is declared on this class and what subclasses expect from it.

In the dismiss path, mUnBind is null-checked but never cleared. A second dismiss would call unbind again on an already released binding. Setting it to null after unbind makes repeated dismissal harmless. Tests should cover three things: startActivity from a popup built with each constructor, a non-cancel click reaching click(v), and calling dismiss twice without error.